The getters on the match model return fields that do not match their names. The kickoff time comes back from a method called getEmail, the match id from getName, the home and away club names from getCountry and getCity, the logos from getVenue and getOwner, and the stadium from getPhone. The league and knockout models have the same problem. Reading the match detail screen means constantly translating names in your head, which invites real bugs. Every accessor should be named for what it returns, and everything users see, including saved reminders, should stay exactly as it is.

MatchDetailNotPlayedActivity reads every match field through ClubInfo accessors whose names have nothing to do with football. populateMatch puts getCountry() and getCity() on the home and away labels and loads getVenue() and getOwner() as the logos. It builds the stadium line from getPhone() and formats getEmail() into the date and time labels. The alarm FAB, the alarm button and the dialog clock also use getEmail() as the match date. Every reminder key is "check15", "check30", "check60" or "checkOntime" plus getName(), and the stored value is Integer.valueOf(getName()). A comment even has to explain that getEmail() is really the date.

The problem is not in the activity. Inside ClubInfo the getters already return matchId, kickOffTime, stadium, homeName, awayName, homeLogo and awayLogo; only their names are wrong. So I rename them after the fields: getMatchId, getKickOffTime, getStadium, getHomeName, getAwayName, getHomeLogo, getAwayLogo, plus getHomeId, getAwayId, getHomeGoals, getAwayGoals and getStatus. Then I update each call site. I prefer this to adding correctly named methods beside the old ones. Keeping both sets would leave two vocabularies for the same data, and the misleading set would still be there to be picked up. Explanatory comments alone are what we have now, and they are not enough.

The behaviour of this screen must not move. getMatchId() returns the same matchId that getName() did, so the SPUtils keys keep their exact strings and reminders already stored still line up. The reminder message text, the scheduleAlarm arguments and the offset logic keep the same values. Integer.valueOf on the id still throws NumberFormatException for a non-numeric id, and the class comment keeps saying so under the new name. The try/catch in populateMatch still covers only the names and logos. I am renaming here, not reworking error handling, so that stays as it is and gets looked at separately.

LeagueInfo and TeamStanding have the same disease, and ClubDetailActivity and EuropaLeaguesKnockOutAdapter consume them, so I fix those together. The dangerous part is that some old names come back with new meanings. In LeagueInfo, getName now returns name where it used to return clubId. getStadium and getWebsite also shift, since the old getWebsite returned stadium and the old getNotes returned website. A caller I miss would still compile and quietly show the wrong field. In ClubInfo and TeamStanding the old names disappear, so the compiler finds those callers. For LeagueInfo I have to search every use of getName, getWebsite and getStadium by hand, probably in the league list and standings adapters too, and check each one.

Other readers of ClubInfo, likely the fixture and result list adapters and whatever schedules or receives the alarm, also need a look so they use the new getters. The Parcelable read and write order in ClubInfo does not change, because only the method names move.

A test should build a ClubInfo with distinct values in every field, so a swapped getter shows up as a wrong value, and assert that each accessor returns its own field. For the activity, a test should check these things:
- the home and away labels, stadium line, date and time show the right fields;
- setting a 15-minute reminder stores Integer.valueOf(matchId) under "check15"+matchId;
- clearReminders writes 0 back;
- refreshReminderLabels shows each label exactly when its flag equals the id.

For LeagueInfo, a test should separate clubId from name and stadium from website.